This screen-content renderer keeps the theme composition local in a variable whose declared type no longer matches the type of ThemeLocals.LocalTheme. Other call sites are being aligned as well. Each site should declare the theme key with the same type, so the code compiles and the theme colours are still read as before.

The renderer stores ThemeLocals.LocalTheme in a local declared as CompositionLocalKey. It then consumes that same local twice, casting the result to ThemeHolder to get colors.container and colors.primary for ImageScaler.drawImage. The sibling edits declare the same field as ModeRequestFactory in places that used CompositionLocalKey, CompositionLocal, CompositionLocal2, ThemeLocal and fu3. That suggests the field's declared type is ModeRequestFactory, so the CompositionLocalKey declaration here no longer fits.

I could drop the local and call composer.consume(ThemeLocals.LocalTheme) inline, as one spot in PlayerLayouts already does. That would be a bigger edit than needed, though, and the comment here says the theme is consumed through the same key each time. So I'll only retype the local and leave the casts, calls and group structure alone. I still need to check that composer.consume accepts a ModeRequestFactory. I also need to find the other unshown users of LocalTheme or Defaults10.defaultInstance that still use an older type. A compile of the module, plus a check that the image still gets container and primary colours, would confirm the change.